The player's channels row no longer builds against the current shared UI code. It still calls an error helper and a card-row helper that don't exist in the form it expects. It also builds its placeholder channel cards with parameter names the model may no longer accept. The sibling player rows (events, content event, similar events) are being moved to the current error-retry screen and the shared recommendation card row. The channels row should be moved the same way, so the player screen compiles again and shows the same channels strip, placeholders and retry-on-error behaviour as before.

Right now `PlayerContentChannelsRow` shows `ErrorContent` with `error`, `label` and `onClickRetry` when the state is `ContentState.Error`. In the other case it calls `CardRow`, imported from `app.home2`, with named arguments for items, item key, list state, title handler and title, plus a trailing content lambda that draws a `PlayerContentChannelCard`. The neighbouring files point `ErrorContent` calls at `ErrorRetryScreenKt.ErrorRetryScreen`, and `CardRow` calls at `RecommendationRowsKt.CardRow`. So the channels row is left referring to names that have changed or gone. The placeholder `ChannelCardModel` construction uses named parameters too.

I'll keep this row in step with how the events row is being rewritten, rather than invent a third calling style. The error branch becomes a positional call to `ErrorRetryScreen`. It passes the throwable, the `label_channels` string and `onRetryClick`, then the current composer and two zero ints. The card content moves into a local `@Composable (ChannelCardModel) -> Unit` value. Then `RecommendationRowsKt.CardRow` gets the cards, a float and boolean slot (0f, false), the key selector, `channelsState`, `onTitleClick`, the title, the card lambda, the composer, 0, and a trailing 6. In the events row the boolean is passed for real and the trailing value is 2. So 6 probably marks both the float and the boolean as defaulted here, since the channels row never showed a progress indicator. The key selector and the card lambda need to go through an unchecked cast to reach the declared parameter types. A small private generic cast helper keeps that in one place, with the warning suppressed.

On edge cases: the item key stays `channelId`. The placeholders use `-it` for 0..4, so their keys are 0, -1, … -4. These stay distinct among themselves, but it still needs a look whether a real channel could carry id 0 in the same list. Focus still depends on `playingChannelId` being non-null and matching, and loading still follows `state.data == null`. The placeholder constructor goes positional, so the argument order must match the model's field order exactly: id, number, name, progress, current programme, then the five flags.

A test should pin down three things. First, an `Error` state renders the retry screen with the channels label and calls `onRetryClick`. Second, a null-data state shows five placeholder cards in loading mode. Third, with data, only the card whose `channelId` equals `playingChannelId` is focused, and title clicks reach `onTitleClick`.